Toast calls across the app pass a bare 0 as the duration, for example in CouponResultObserver's "Discount Coupon Applied" message. Readers have to know, or be told by a comment, that 0 means a short toast. The duration should read as the named Android constant everywhere, with behaviour unchanged.

In CouponResultObserver, the Resource.Success branch shows "Discount Coupon Applied" with Toast.makeText(..., 0). It then finds the NavController for the fragment. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Several places in the codebase add comments explaining that "duration 0 is Toast.LENGTH_SHORT", which shows the literal keeps needing translation. I will use Toast.LENGTH_SHORT itself, because the framework already names this value. Writing a project-level constant would add no meaning. Since the constant equals 0, toast timing and the navigation after it stay the same.

The same substitution applies to every Toast.makeText call that passes 0. That includes the discount, chat, test, dashboard and earn-credits listeners and observers. Where a comment only explains the 0, it should be removed, because the constant says it. Comments that also describe other behaviour stay as they are. Nothing new needs testing. At most, a check could confirm that the coupon success path still shows its toast and navigates.